With isomorph elimination on, a relation search can miss whole isomorphism classes that the same search finds with elimination off. Elimination should only drop repeated models, never a class. The count of classes must match the exhaustive search, or checks may wrongly report no models or no counterexamples.

In RelIsoGenerator, the range generator for each domain element is bounded with setMaxCard only when that element has the same base colour in _dcolors as the one before it. The bound is the card of the previous element's image, so permutations of the same relation are skipped. Otherwise the code never touches the bound. The same pattern appears in the initial loop and in the loop that advances position d. If the bound is not cleared by reset(), which I still need to confirm, it carries over from an earlier setting. An element that should range freely then stays capped, and the classes beyond the cap are silently lost.

The fix is to set the bound on every pass: the previous image's card when the colours match, and -1 (no bound) when they do not. That is simpler than tracking when a bound was last set. It also covers the first element, which has no neighbour.

Separately, ExecEnv stops using RelIsoGenerator, and gives FuncIsoGenerator the discrete coloring, when domain and range are one type, because they lose classes there. Tests should print every model with elimination off and on. They should assert the same canonical classes both ways, with no more models when elimination is on. They should also pin the Burnside counts 10, 13 and 104.